Comparing a Category with anything that is not a Category crashes with ClassCastException, and a Category with no title crashes with NullPointerException. Equality should simply return false or compare titles null-safely. It also needs a consistent hashCode, so that hashed collections and lookups such as "already in the queue" checks behave correctly.

Today Category.equals casts obj to Category without checking its type. Any other kind of argument therefore throws ClassCastException. It then calls getTitle().equals(...) on its own title, which throws NullPointerException when that title is null. A record whose JSON lacks a "Title" field probably ends up in exactly that state. hashCode is not overridden either, so two equal categories can land in different buckets of a HashSet or HashMap.

I keep the title-only semantics, since callers probably rely on categories with different ids but the same title being equal. I guard the cast with instanceof, so null or a foreign type just gives false. I compare titles with TextUtils.equals, which treats two null titles as equal and needs no hand-written null check. hashCode hashes the title, or returns 0 when it is null, so it agrees with equals. CategoryData has the same flaw and gets the same fix. Its old cast to Category should become a cast to CategoryData. A test should show that an item without a title is found in a list without crashing.